When an event is added by voice, the "added" notification lets you open the event, but fixing a misheard event takes extra taps through the details screen. The notification's Edit action should open the editor for that event directly, and Delete should remove it. The voice path also needs firm rules: 後天, 大後天, 明晚 and 下週三 resolve to the right days; 點半 and 一刻 give the right minutes; a bare hour such as 3點 means afternoon; 25點 is rejected. A sentence with only a date becomes an all-day event, and one with no date or time opens the new-event editor with an explanatory toast.

Right now the voice result handler saves the sentence and posts a voice_added notification. Its only content intent is OPEN_EVENT with event_id and begin, which lands on the details screen. The existing test already expects two actions titled 編輯 and 刪除, and it fires the second one and checks that the event is gone. It never checks where 編輯 leads. That gap is the real problem: an "edit" button could quietly reopen the details screen and nothing would fail.

The handler builds the actions, and MainActivity.openFrom learns a new EDIT_EVENT branch that pushes an EditKey for the event_id. The OPEN_EVENT branch stays as it is, so the content intent keeps its current behaviour. I prefer a separate action over reusing OPEN_EVENT with an extra flag. It keeps openFrom's branches flat and mirrors the existing NEW_EVENT path, which already pushes an EditKey with nothing set. In the test I read the saved intent behind actions[0] through its shadow and assert two things: the component is MainActivity and the action string is EDIT_EVENT. That catches the "opens the wrong screen" bug. I also add a small helper that walks a view tree for a TextView with given text, for locating labelled views in the editor.

Next, the parser rules. I want a pure test against ChineseTimeParser with a fixed date, 2026-12-15, so the results cannot drift with the calendar:
- findDate gives +2 for 後天 and +3 for 大後天, even when 大後天 is not at the start of the sentence.
- 明晚 gives the label 晚上.
- 下週三 gives 2026-12-23.
- toMinutes turns 3點半 with 下午 into 15:30, 10點 with 上午 into 10:00, and 8點1刻 with 晚上 into 20:15.
- 3點 with no period gives 15:00, which pins the afternoon default for small bare hours.
- 25點 returns null, not a wrapped time.

The end-to-end test speaks two sentences and waits for two rows. 跟小明後天晚上八點半聚餐 should become a timed event titled 跟小明聚餐 at 20:30 two days out, in local time. The date and time words must be stripped from the title, and the Chinese numeral 八 has to work, not just digits. 大後天去台中 has a day but no time, so it should be all-day, titled 去台中. Its DTSTART should be UTC midnight, since that is the all-day convention the provider expects, not local midnight. I sort by TITLE so the row order is fixed; 去 sorts before 跟.

買牛奶 has neither date nor time and cannot be placed. I expect the toast 沒辦法直接新增「買牛奶」，請在編輯畫面補上 and a started activity whose action is NEW_EVENT. The toast comes from background work, so I wait for it before asserting the text.

Edge cases to keep in mind: the end-to-end test uses LocalDate.now(). A run that crosses midnight between speaking and asserting could fail, but the window is tiny, and the parser test covers exact dates. The edit and delete PendingIntents reuse the notification id as their request code. One is an activity and one is a broadcast, so they should not collide, but the VoiceEventReceiver handling of event_id probably still needs a check to confirm it deletes the right row and cancels the notification.